The admin servlet that renders routing environments and hosts still casts the result of `toArray(new SearchEngine[...])` to `SearchEngine[]` before passing it to `printEngines`. Now that the routing service returns typed engine lists, that cast is redundant and only adds noise and compiler warnings. The same leftover casts from the pre-generics era are being cleared across the routing code. Output and behaviour must stay exactly the same.

When this servlet prints an environment's detail page, it shows three tables: environments, hosts, and engines. The host page shows the host and then its engines. In both places the engine array is built by calling `getSearchEnginesForEnvironment` or `getSearchEnginesForHost` on the routing service, calling `toArray` with a sized `SearchEngine[]`, and casting the result to `SearchEngine[]`. If those methods return a typed collection such as `List<SearchEngine>`, which is probably the case given how the service's other finders are now typed, then `toArray(T[])` already yields `SearchEngine[]`. The cast does nothing except trigger redundant-cast warnings. I'll confirm the return types before relying on this, because if either method still returned a raw collection, removing the cast would break compilation.

My plan is to drop only the cast. The service is still called twice per line, once for the list and once for the size. I could store the list in a local first, but that is a separate cleanup and would widen the change. Passing a sized array versus an empty one is likewise outside the goal. The host-table `(SearchEnvironmentHost[])` cast on `getHosts()` in the environment page stays as it is.

The same de-casting runs through the engine admin servlet, the arbiters, the routing test servlet and the routing service itself, so this fits that sweep. There is no runtime behaviour to test. A clean compile with no new warnings, plus an unchanged rendering of both admin pages, is the check.